With the stitching setting (stitchIsOn) turned on and the long-receipt type selected, the capture screen still behaves as for any other document. The shutter takes one ordinary photo, and the long-receipt frames the camera produces are never turned into anything. Users cannot capture a receipt longer than one camera view.

The shutter should start a stitch and a second press should end it. While the stitch runs, the stitched image should be visible, with the joined-frame count when showStitchCounterNumber is set. The finished image should go to the session and the submit screen just as a taken photo does.

The class comment already reserves codes 7 and 8 for the first and following long-receipt stitching frames, and the fragment has an `isStitching` field documented as null when idle, false before the first frame, and true after it. Nothing in the fragment acts on either. `capturePhoto` only checks `cameraManager.takingPhoto` and calls `takePhoto()`, whatever the type. The message dispatch has branches for the check preview code, `PREVIEW_MESSAGES` and `PHOTO_MESSAGES`, then an empty `else`. Stitching frames therefore probably land there and are dropped. The layout also has a stitching overlay (`lyStitching` with a `stitchingPreview`) that this code never shows.

My plan is to make the shutter a toggle for this one case. When `documentTypeSelected` is `LONG_RECEIPT` and `TortavikLensHelper.getSettings().stitchIsOn` is set, a press with `isStitching == null` starts the stitch and any other press finishes it; no photo is taken either way. Starting shows the overlay, clears the old preview, hides the counter and sets `isStitching = false`. Judging by the field's documentation, the camera side probably reads that value to choose between code 7 and code 8. Before that, CameraManager marks the processor busy for long-receipt frames it does not send, so I clear `imageProcessorBusy` here; otherwise the first frame would never arrive. Since `isStitching` is written on the main and processor threads and probably read on the camera's thread, I am making it `@Volatile`.

On the processor thread, codes 7 and 8 go to a new `processStitchingFrame`. Code 7 creates a `StitchingDetector` with GPU support from `deviceSupportGPU()` and a listener, then starts it. Code 8 adds the frame to the existing detector and is ignored if there is none, for example after a finish. The frame's Y plane is copied into a `CV_8UC1` Mat and released after use. `isStitching` turns true only once `start` has run, which fits its documented meaning. I could have reused the `DocumentDetector` path or treated each frame as a photo, but stitching needs state kept across frames, so it gets its own detector, created and used only on the processor thread like the other two.

The listener converts each preview to a bitmap and posts it to `stitchingPreview`. When `showStitchCounterNumber` is on, it also shows `joinedFrames` in a new `stitchingCounter` TextView, which the layout and its binding both need. `onCornersDetected` does nothing, because the overlay already shows the whole stitched image. Errors are only logged.

Finishing sets `isStitching` back to null so no further frames are sent. It sets `takingPhoto = true` to block another press and shows progress. It reads `autoDocumentDetectCrop` on the main thread and posts the rest to the processor, so it runs after any frames already queued. There the stitched Mat is taken, the detector dropped, the image JPEG-encoded and passed to `checkAndSave` as `DocumentType.LONG_RECEIPT`, and both Mats are released. If nothing was stitched, or the save fails, the screen is reset; otherwise the submit screen opens. If `context` is already gone, the press does nothing. `resetCaptureState` must also hide the stitching overlay.

A test should build a scene taller than one view, taken as several overlapping 480×640 crops. It presses the shutter, feeds the crops one at a time, and waits until the counter reads the number of crops fed so far. It then presses again and waits for the submit screen. The session should then hold a single file whose height is clearly more than one view, which shows the frames really were joined.